Several fragments still cast the results of findViewById to concrete view types, even though the generic lookup already returns the right type. Some locals also carry unclear names such as stringStringMap. This is a cleanup that should make the code easier to read, with no change in behaviour.

In TopListFragment, onViewCreated casts the result of mRootView.findViewById to RecyclerView. With the current support and AndroidX APIs, findViewById is generic and infers its type from the assignment target, so the cast is redundant and only adds noise. In shenhe_info, the request map built from RequestUrl.test is named stringStringMap. That name only restates the type, so I'll call it params. It is used once, in OkHttpUtils.doPost, so the rename touches just those two spots.

The same cast removal applies in GoodsListFragment, HDDBFragMent, ShopProductFragment and HDDPFragMent. In HDDPFragMent I'll also replace the literal -1 with Activity.RESULT_OK, which needs the android.app.Activity import. Other files probably need the same treatment and I'll sweep them too. Inferred types must still match the declared fields, which the compiler will check. There is no runtime behaviour change to test beyond a clean build and a quick screen smoke test.